The upgrade screens and the upgrade list row each hard-code the progress maximum of 10000 and the raw state numbers 1, 2, 3, -1 and -2. Nothing ties those numbers to the upgrader's own contract, so they could silently drift apart. I want these places to use named values owned by the upgrader interface.

In UpgradeView, the row sets its progress bar's maximum to the literal 10000 and fills it with 10000 when an upgrade finishes. The activities repeat that number. They also switch on bare integers for pending, upgrading, finish, cancel and error. Comments such as "0–10000 scale" are the only link back to what IUpgrader reports. The scale belongs to the upgrader, so it should be declared in IUpgrader, probably next to getUpgradeProgress(), with the state values beside it. A separate local constant per view would keep the duplication.

For UpgradeView I only swap both uses of 10000 for UPGRADE_PROGRESS_MAX. The same substitution goes into MemoUpgradeActivity, MemoUpgradeCheckerActivity and both seven-box activities, where the state cases get names too. The values must stay exactly as they are: 10000, with 1 and 2 for pending and upgrading, 3 for finish, -1 for error and -2 for cancel. A test should pin that the constants equal those numbers and that a finished row still shows a full bar.